The record list screen talks to the main activity and the permission screen through methods named with single letters: a, b, c, d, e, n, o, p and t. Reading it is guesswork. Nobody can tell that d(false) leaves selection mode, that t() reloads the list, or that a(getActivity()) checks storage permission without opening another class. The same names are overloaded by argument type, which makes mistakes easy. Give these calls descriptive names that say what they do, with no change in behaviour, so the list's selection and edit flow can be maintained safely.

RecordListFragment drives the edit mode of the record list entirely through calls on its host activity. It casts getActivity() to MainActivity and calls d(boolean) to set edit mode and n() to ask whether edit mode is on. It calls o() to leave edit mode and p() to refresh the toolbar, menu and tabs. a(int, int) puts the selected count in the title and t() reloads the records. Four calls manage the edit bar and the actions that apply to a single item: e(int), b(boolean), d(int) and c(boolean). loadRecords also gates the loader restart on PermissionActivity.a(getActivity()). These names say nothing. Worse, d is overloaded: d(true) switches edit mode on, while d(View.GONE) hides the single-item actions. That overload is a trap when reading refreshSelectionUi-style code.

The fix is to rename, not rewrite. MainActivity already documents each method: "Sets edit mode", "Whether the list is in edit mode", "Leaves edit mode with the normal title, menu and bar", "Refreshes toolbar, menu and tabs". So the new names come from those comments. They are setEditMode, isEditMode, exitEditMode, refreshEditModeViews and showSelectedCount. From the call sites in the selection-count logic I get setEditBarVisibility, setEditActionsEnabled, setSingleItemActionsVisibility and setSingleItemActionsEnabled. t() becomes reloadRecords. PermissionActivity's a and b become hasStoragePermission and hasRecordPermission, after their doc comments about external storage and RECORD_AUDIO. I could have wrapped the old methods in new ones and kept both. That leaves two names for one thing, so I am doing a straight rename.

Renaming splits the d overload by meaning. Every d(boolean) call becomes setEditMode and every d(int) call becomes setSingleItemActionsVisibility. The header click listener and the long-click listener pass booleans. The selection-count branch passes View.VISIBLE or View.GONE. Java resolves each call by argument type, so I have to check each one by hand rather than trust a text replace. A blind replace of "d(" would send the visibility calls to setEditMode and fail to compile, or worse.

Other callers have to move at the same time. MainActivity calls t() in onCreate and uses e and p inside o(). RenameActivity calls t() from onRenameDismissed. SoundRecorderService and MainActivity.onCreate both call PermissionActivity.a and b, and PermissionActivity.openMainOrFinish calls them too. While I am in these files I also rename the recorder binder's start2, pause2, resume2 and stop2 to start, pause, resume and stop. startRecording2 becomes startRecording, with the bare encoder literal 1 replaced by MediaRecorder.OutputFormat.THREE_GPP. The SDK check uses Build.VERSION_CODES.O in place of 26. These may collide with methods already on the binder interface, so they need a compile check. Any other subclass of MainActivity or user of these names still needs a look.

A few things must stay exactly as they are. updateEditMode still calls the refresh in both branches, and only the long-click listener differs. The selection UI still shows the bar and the edit actions when at least one item is checked. It shows the single-item actions only when exactly one is checked, and hides everything at zero. The long-click path still calls onPlaybackComplete after entering edit mode. loadRecords still restarts the loader only when storage permission is granted.

This is a rename, so the build is the main test. Beyond that, a test should enter edit mode by long click and check each selection state. With zero checked the edit bar is GONE. With one checked the single-item actions are VISIBLE. With two checked they are GONE again. Tapping the header should leave edit mode and restore the app-name title. Launching without storage permission should still open the permission screen.